Several shared helpers are being reshaped into idiomatic Kotlin: navigation with error logging, the same-day-or-next-day date check, the shimmer text setter, and the guest view activity's deep-link-ignore flag. BookingCardFragment still calls them in the old static-function and setter style, so it will not compile against the new shapes. The fragment needs to call the helpers in their new form while behaving exactly as before: the same badge, the same shimmer and total amount handling, the same navigation to conversation and virtual card, and the same deep-link suppression before opening the popup.

BookingCardFragment uses the helpers as free functions and a setter. It calls tryNavigateAndLogError with named navController and direction arguments in two places: the message bubble click that goes to the conversation, and the virtual card button. It calls getSameDayOrNextDay(checkInDate, reservation.bookingDate) to pick the booking state badge. It passes the shimmer callback to setTextOrShimmer under the name runnable. And before launching PopupActivity from the total amount link it calls setIgnoreDeepLinkForNav(true) on GuestViewActivity. Once those helpers change shape, every one of these calls stops compiling.

In the new shapes, tryNavigateAndLogError is probably an extension on NavController, so findNavController().tryNavigateAndLogError(direction) replaces the two-argument call. getSameDayOrNextDay becomes a receiver call on checkInDate with the booking date as its argument. The check-in date has to stay the receiver and the booking date the argument, because swapping them would change which badge appears. setTextOrShimmer stays a free function that takes the shimmer layout first, as PaymentCardFragment also uses it, but its lambda parameter is now called showFunction. I keep the argument named rather than making it a trailing lambda, so this stays a minimal edit. The activity flag becomes a settable ignoreDeepLinkForNav property, and I assign true to it. QuickTasksSheetFragment and PaymentCardFragment make the same assignment.

I do not change the conversation or virtual card directions, their arguments, or the analytics calls around them. The same call-site changes are needed in PaymentCardFragment, QuickTasksSheetFragment, PerformanceDetailsFragment, RatesAndAvailabilityFragment and GuestViewActivity itself, and any remaining callers still need a look. A test should check that the badge for a given check-in and booking date is unchanged, and that both clicks still reach their destinations. It should also check that a failed navigation is still logged and does not crash, and that the activity's flag is true after the total amount link is tapped.